When the invite-friends or get-achievement request fails with an HttpException before any response body has arrived, the error handler still tries to parse the missing body. The caller's dialog listener should be told of the original HTTP failure, not hit a secondary parsing crash.

In both the invite path (the one that builds INVITEDIDS_KEY) and the achievement path (the one that builds GETACHIEVEMENT_KEY), the catch for HttpException immediately does new JSONObject(result) and reads ERRORCODE_WORD. That assumes the server replied with a JSON error body. If the failure happens before anything is received, result is probably still null. The JSONObject constructor then fails, and the real HTTP error is either swallowed or replaced by a confusing one, depending on what the inner catch does. I still need to check that inner catch.

The simplest fix is a null check on result at the top of each catch. When it is null, I pass the HttpException straight to weiboDialogListener.onError and return, so the existing error-code handling stays unchanged for real response bodies. I'd rather guard each call site than change the JSON parsing, because the fallback error should be the original exception.

Tests should simulate a failed request with no body for both methods. They should confirm onError receives that same HttpException and onComplete is never called.